The distributor outstanding report has no test for how its distributor-name suggestion list reacts to "action" keys. With the individual option chosen and a name typed, releasing F10 or Enter in the name field should leave the suggestion list hidden, not pop it open over the screen. Nothing guards this today, so a change to the key handling could quietly make the list appear when the user presses Enter or F10 to run the report. I want this pinned by a test that uses a distributor belonging to the current shop.

The screen tests already build `ReportDistributorOutstanding` directly and drive its controls through accessors such as `get$IndividualList()` and `get$DistName()`. Clicking the individual option and releasing keys in the name field both go through handler properties (`get$onMouseClicked()`, `get$onKeyReleased()`) that I can invoke directly. The release handler probably filters distributors by the shop in `ShopUserInfo.shopid` and toggles `listDistributorName`'s visibility. I expect F10 and Enter to be treated as commands rather than typing, so the list stays closed. I only want to pin that outcome, not change the screen, so this is a test-only change.

The test inserts one distributor, 'WG8 DistA' with shop 'WG8D', into `pbl_dist_information_mt`. It sets `ShopUserInfo.shopid` to the class's `SHOP` and restores the previous value in a finally block, so other tests don't inherit a changed shop. It selects the individual option, fires the click handler, and types the full name. Using a name that really matches a row matters: if the name matched nothing, a closed list would prove little, because any filter-based handler would hide it anyway. After each of `VK_F10` and `VK_ENTER`, I check that `get$listDistributorName().get$visible()` is false. Checking both keys in sequence also covers Enter arriving after F10 has already run.

The handlers need a `KeyEvent`, and the test only needs to control its key code. So a small private `key(KeyCode)` helper builds an event with the no-argument constructor and `set$code`. I'll probably need to confirm that the handler reads nothing else from the event that could be null. The new imports for `ShopUserInfo`, `KeyCode` and `KeyEvent` follow from this.